Adding a card opens the bank's binding page in a custom tab twice. One launch goes through startActivityForResult, and then the Chrome-scheme launch (or its plain-URL fallback) opens it again. The user should see exactly one browser tab, and it should still report back via result code 5025. Separately, the background binding-status check should stop polling once checking ends.

Right now the code sets customTabsIntent.intent.data to the URL and calls startActivityForResult(customTabsIntent.intent, 5025). Then, inside the try, it calls customTabsIntent.launchUrl with the googlechrome://navigate scheme, and on exception calls launchUrl again with the plain URL. So a tab always opens once for the result. On top of that, a second tab opens, and that one gets no result tracking. I'll drop the unconditional launch. The try and catch will each set the intent data themselves and call startActivityForResult with the same 5025 code. That way only one launch happens and it always returns a result. Using launchUrl in both branches would also open a single tab, but the activity would lose the result callback it depends on. One edge case: if the Chrome scheme can't be resolved, startActivityForResult probably throws, and then the catch retries with the plain URL. The earlier data assignment before the try is redundant now but harmless.

In the binding-check method, the else branch ends checking but never removes the task it posted earlier. A pending post can then fire after the check has ended. When both checkBindingTask and checkBindingHandler are non-null, I'll call removeCallbacks on the handler. A test should confirm that one card-add action starts only one activity, and that no further checks run after the stop path.